InteresDetalle, the interest detail screen, is cluttered with leftover noise. Throwaway locals are assigned once and read on the next line. `val intent = intent` shadows the activity's own property. `APIClient(this!!.application)` applies a pointless non-null assertion to `this`. A `menuInflater` is copied into a local just to call inflate. This makes the screen harder to read and review, and it draws compiler and IDE warnings. I want the file tidied so the same logic reads directly, with no change at all in what users see or in how requests, lists, taps and the menu behave.

The activity repeats one pattern in four loaders: descargarConversaciones, the projects loader, the resources loader and the actions loader. Each one builds a progress bar, creates `APIClient(this!!.application)`, and fetches. Then a matching cargarLista function sets an item click listener, builds an adapter into a local `adapter`, assigns it to the ListView, sets an empty view and wires a "ver más" TextView. Inside these, the tapped item goes into a local (`conversation`, `project`, `recurso`) before it is stored in Globals. The browser intent goes into `browserIntent` before startActivity. In onCreate, `val intent = intent` exists only to read an extra, and `button_texto` holds a resource string just long enough to call replace on it. onCreateOptionsMenu copies `menuInflater` into `inflater`.

None of these locals does any work. `this!!` on an activity cannot fail, so the assertion is just a warning. `val intent = intent` shadows the `intent` property for no gain, because the property can be read directly. The fix is to inline each of these. The cast result goes straight into Globals.conversation, Globals.project and Globals.recurso. The adapter is constructed in the assignment to `lv.adapter`. The Intent is built inside the startActivity call. The resource string is fetched and replaced in one expression. `menuInflater.inflate` is called directly, and `APIClient(application)` replaces the `this!!` form.

I could instead fold the four near-identical loaders and list setups into one generic helper. The code invites that, but their status handling differs: per the comments, 402 returns silently in some places, and the click targets and header views differ too. Merging them would be a behaviour-sensitive refactor, not a cleanup. I am keeping this to local inlining so each function keeps its exact control flow and order of side effects.

The edge cases come down to evaluation order and nullability. Inlining the cast keeps the same ClassCastException behaviour and still assigns Globals before the Intent is created and started. Inlining the adapter keeps `response!!.data` in the same spot, so a null response still throws exactly where it did. That matters because the later `response.data.isEmpty()` checks rely on the smart cast from that `!!`, and the smart cast still holds with the expression inlined. In the click listeners, `Globals.interest!!.view_all_items_url` is still read at click time, inside the lambda. Replacing `{x}` still works the same: `getString` returns the same String and `activity_data!!.title` is evaluated in the same condition block. Removing the shadowing `intent` local has to leave the extras read in onCreate referring to the activity's `intent` property. I still need to check that the lines reading fromActivities use the bare name `intent`, which now resolves to the property with the same value.

Nothing outside this file needs to change. APIClient is still constructed with the Application, the adapters keep their constructor arguments, and Globals' fields keep the same assignments. I should check that no later code in these functions referred to the removed locals, such as `adapter` being reused for notifyDataSetChanged, or `inflater` or `intent` being used further down. If something did, inlining would break compilation, so a build is the first check.

There is no new behaviour to test, so tests should pin down that existing behaviour is unchanged. Tapping an item in each list stores that item in the matching Globals field and starts the right activity with FLAG_ACTIVITY_SINGLE_TOP. Each "ver más" view opens an ACTION_VIEW intent for view_all_items_url. The back-to-activity button shows the title substituted into the string only when activity_data is non-null and fromActivities is "no". The options menu still inflates menu_intereses. A Robolectric or instrumentation pass over these paths would cover it.